Allocating spare parts between warehouses can corrupt stock totals when two allocations touch the same part and warehouse at the same time. Both the outbound warehouse's total and the inbound warehouse's total are read and then written back, so one update can silently overwrite the other. Concurrent allocations should each leave the warehouse stock figures correct, with no lost updates.

Today the allocation service builds a WtSpTotalEntity probe from the spare-part basic id and a warehouse id. It fetches the matching total through spTotalService.getOne with a plain query wrapper, then changes the stock in memory and saves it. This happens in two places: once for the out-warehouse when an allocation is created, and once for the in-warehouse, where inTotal's stock gets the item's amount added. A plain select takes no lock. Two transactions can read the same stock, each apply its own change, and the last write wins. That is a classic lost update.

The smallest fix is to make both reads lock the row by appending "for update" to the wrapper with last(...). The code already reads through Condition.getQueryWrapper, so this keeps the structure unchanged. An atomic "stock = stock ± n" update or optimistic version column would also work, but would need new mapper methods or a schema change. The row lock holds only inside a transaction, so I still need to check that both methods are transactional. If no row exists yet on the inbound side, nothing is locked, so two concurrent first-time inserts could still race. A test should run parallel allocations on the same part and warehouse and assert the final stock equals the sum of the changes.